When I republish an ended directed task from the edit screen and press issue, the app creates a brand-new task, so the old one stays ended next to a duplicate. Republishing should instead update and reopen the task I opened, for both custom and list-chosen directed tasks, so that only one task exists.

Right now the issue click in IssueDireTaskActivity only looks at type. Type 1 sends a custom task, with the name, an empty id, a fixed 10 and the comma-joined pictures. The other branch sends taskConect, id and type1. Neither branch checks whether the screen was opened to edit an existing task, so republishing always issues a second task. In edit mode `state` is set and `ids` holds the task being edited. I'll put two branches in front of the existing ones. When state is non-empty, they call getP().getTaskUpdate with Integer.parseInt(ids). Each passes the same fields its issue branch uses, with status 0 at the end so the task runs again. I'm keeping this in the click handler instead of adding a separate edit screen because the form and validation are shared.

Edge cases: ids, useId, num and type1 all go through Integer.parseInt. A missing ids in edit mode would throw NumberFormatException, just as an empty useId already does. I still need to check that getTaskUpdate on the presenter accepts this argument order and routes to IssueSucceedActivity. A test should republish an ended directed task, rename it, choose times and issue. It should then assert that IssueSucceedActivity launches and that the only task sent is the renamed one.